When the editor places theme labels on the canvas, it looks up the main frame and the editor layout again for every label, even though they are the same views each time. Look them up once per placement pass, so the loop repeats less work. Placement must stay exactly the same.

Right now the label loop in EditorDelayedTask calls activity2.findViewById for R.id.frameMain and R.id.rlEditor on every iteration. Each label is scaled against the frame's width and height, on a 1000 x 1800 basis. Neither lookup depends on the label, so repeating them is wasted tree walks and clutters the loop body. The fix is to hoist both lookups just above the for loop. I'll keep the loop, the index guard with throwIndexOverflow and the scaling arithmetic as they are. That is a smaller, clearer move than pulling the placement into a helper. It matches the spirit of the related cleanups that factor out repeated lookups elsewhere.

Hoisting has one difference to weigh. The lookups now run even when getLabels() is empty. A lookup that finds nothing simply returns null, and nothing dereferences it without labels, so that is harmless. The frame's width and height are still read inside the loop, so sizes come from the same point in time as before. I'm not aware of anything in the loop that would replace either view mid-walk, but that needs a check. A test should show that labels land at the same positions and sizes for a theme with several labels, and that an empty label list places nothing.